Native ads in the shared banner/native slot ignore the colours set in remote config for their place. Every placement's config can give a card background, a border colour, headline and body text colours, and a "background_cta" colour. Today the slot only picks the template size, so every native ad looks like the layout's defaults, whatever the config says. Native ads should appear in their place's remote colours. A blank colour should keep the layout's own look. A colour the template cannot read should not crash the screen or stop the ad from showing.

When the container renders AdState.AdUiResourceNative, it calls setNativeAd with the ad and the state's nativeSize. That method records the size and resets the minimum width and height. It gets the template view, attaches it if it is not already a child, hands the ad over and makes the view visible. The place's colour settings never reach the template. The render path passes on only the state's size, so the styling the templates can accept through applyStyles goes unused.

I'll have the render path pass the state's adPlace. A new setNativeAd overload will take a NativeAdPlace, read its nativeTemplateSize and build the styles with NativeAdStyles.of. That helper maps backgroundColor to the card background and borderColor to the stroke. primaryTextColor and bodyTextColor go to the headline and body text. backgroundCta goes to the ad view background, which is where the templates painted their ctaBackgroundColor. Blank strings become null so the layout keeps its own colour. The existing size-based setNativeAd gains an optional, nullable styles parameter that defaults to null. Java callers using @JvmOverloads and Kotlin callers that pass only a size keep today's behaviour. The one place that resolves the template and attaches it stays shared.

Styles are applied after the view is attached and before setNativeAd on the view, so the ad binds into an already styled template. A bad colour string probably makes the template's colour parsing throw IllegalArgumentException. I catch that and log a warning instead of failing the whole render. The ad still shows. The comment should say that a colour the template cannot parse leaves the rest of the layout's look in place, though whether the colours before the bad one stay applied depends on applyStyles and still needs a look. A test should drive render with a native state whose place has colours and check that the card background and headline text change. It should also cover a blank colour keeping the layout's value, and an invalid colour still leaving the ad visible.